Picking a histogram range by clicking on a Java3D display does not work with a real mouse. Two releases are meant to mark the ends of the range applied to the linked scalar. In practice each release reads no x value from the cursor, so the release is ignored and the range never changes. VisAD hands a Java3D display's events on later, on the event thread, and by then the cursor has already been turned off. Two real drag-and-release gestures in pick mode should set the scalar's range to the two x positions where the user released.

Right now `displayChanged` returns at once for every event that is not MOUSE_RELEASED. On a release it reads the x and y direct axis values from `dr` and stores them in `xx` and `yy`. If `xx` is NaN the release is ignored. Otherwise the first release records one end and the second applies both ends. The x read only happens at release time. For a Java3D display, the listener runs later on the event thread, and VisAD has already turned the cursor off at the release. So `getDirectAxisValue` for `x` probably gives NaN, and the guard drops every real release. The old test worked only because it set the cursor on itself and called `notifyListeners` directly, so it never went through that path.

My fix is to read the cursor's x on each MOUSE_DRAGGED event, which pick mode enables. I store the value in `xx` only when it is not NaN. A release then uses the last value read during the drag. I also considered turning the cursor back on, or reading it in some other way at release time. Both would depend on VisAD internals and on timing. Reading during the drag uses a moment when the cursor is known to be on. I still read `yy` at release as before, since only `xx` feeds the NaN guard.

There are edge cases. A stale x from an earlier drag must not be reused by a later release that had no drag. So I set `xx` to NaN in `__init__`, and again after each release that is processed. A release with no valid drag value then stays ignored and leaves `called` unchanged. A drag whose value is NaN does not overwrite a good earlier value.

The test should drive the display the way real input does. It should select pick through the toolbar and send press, drag and release `MouseEvent`s through the mouse helper, off the event thread. It should keep the event thread busy across the release so the cursor is off before the listener runs. The range it checks should match the two x positions, inverse-scaled and sorted, within a tolerance.